The sheet's change-notification call goes by several names across the codebase (addChangeFlag, notifyChange, fireChange). They all mean "mark the sheet changed with these flags and tell the book". Callers should use one name so the sheet interface stops carrying redundant aliases. This makes the code easier to read and search.

In the range-paste code, after a paste the target sheet gets the 4L change flag. The code then re-pastes links and recalculates the pasted rectangle. In the second paste path, it also raises 131072L, but only when clearedOneCell is true, meaning at least one anchored object was removed. These calls use addChangeFlag. Elsewhere callers use notifyChange or fireChange, which on SheetView are just default methods forwarding to markChanged. So there are several spellings of one operation. I'm standardizing on markChanged and deleting the alias defaults from SheetView, along with the other pass-through aliases there.

Here I only rename the call. The flag values, their order relative to pasteLinksInRect and recalcSheetRange, and the clearedOneCell condition all stay exactly as they are. Once the aliases go, every remaining addChangeFlag, notifyChange and fireChange caller has to move too, or it won't compile. I still need to check where addChangeFlag is declared and whether it does anything beyond markChanged. A test should confirm that a paste still raises 4L, and raises 131072L only when an anchored object was cleared.